The test host's calls file cannot call a static SDK method that takes a callback. When it reaches an NcCallback parameter it stops with "cannot pass … as …". So tests cannot exercise methods such as registering the web logout callback. Such a callback should be writable in the calls file as "Object.method". It should deliver its result to Unity the same way a bridge reply arrives, so tests can check the message the game gets.

UnityHost converts each JSON argument to the Java parameter type of the static method it is calling. Strings and string arrays are among the supported types. Anything else falls through to an IllegalArgumentException. A test wants to call NcAuth.registerWebLogoutCallback with "Game.OnWebLogout", open a page, follow ncmop://logout, and then see "Game.OnWebLogout {\"result\":true}" as the last Unity message. That needs an NcCallback built from a string. I will split the string on the first dot into a game object and a method. The callback's result then goes to UnityUtils.sendMessage with that object and method, which is how the bridge classes answer Unity.

I could build a recording callback local to the test instead. Routing through UnityUtils.sendMessage is better, because then lastMessage() covers the whole path. With a limit of two on the split, only the first dot separates object from method. A string with no dot would fail inside the lambda, and only once the callback fires. That is acceptable for a test harness. The javadoc for the calls file syntax needs a note about the callback form. The WebViewTest should also unregister the callback afterwards so later tests don't receive messages meant for this one.